On the Expense tab, the add button opens the record editor with nothing selected. The editor then does not start out as an expense, so a record typed there does not reliably land under Expense. Adding from the Expense tab should start a blank expense of the first type and sub-type, so the new record is listed under Expense.

The add button's click handler in RecordPageFragment sets viewModel.accountLiveData to null and navigates to the detail fragment. The editor therefore starts with no record and falls back to its own defaults, which probably are not an expense. The fragment already knows from its `expense` flag which tab it is on. So when that flag is set, I build a fresh AccountEntry with isExpense true and typeCode "101", the first type and sub-type, and hand it to viewModel.selectEntry before navigating. I keep clearing accountLiveData first so no earlier selection leaks in. The income path stays as it is. I still need to check how selectEntry and the editor treat an entry with no id, so that saving inserts a new record rather than updating one.

The test on an empty expense tab should tap add and type an amount after the sign the editor shows. The money field's first character is probably a minus, which is why the typing replaces from position 1. After confirming, the page should still be Expense, and the list's first item should read "Daily · Food" with the amount "-25.00".